The combined cart screen's binding class holds a field for every view in its CoordinatorLayout-rooted layout, but it cannot be created from an inflated view and does not report its root. It therefore doesn't satisfy the ViewBinding contract, and the cart fragment can't obtain it the usual way. I want the binding to build itself from a root view, resolving every child and nested include. It should hand back that root, and fail clearly if a required view is absent. Without this the cart screen, including group orders, points and coupons, cannot be wired up.

Right now the class declares its fields and a constructor whose last assignment is voucherCodeTitleTV, and that is where it stops. It claims to implement ViewBinding but has no getRoot override, so the interface method is probably unimplemented and the class likely doesn't compile. There is also no static factory, so nothing can turn an inflated CoordinatorLayout into this object. The other binding classes in this change are getting the same treatment: root accessors, bind methods and, in some cases, inflate helpers. The cart binding needs to match them.

getRoot is simple. It returns the stored rootView typed as CoordinatorLayout, which the class comment already names as the layout's root. For construction I follow the pattern the sibling bindings use. It is a labelled block named missingId that looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and then converts the remembered id into a resource name for a NullPointerException reading "Missing required view with ID: " plus that name. I could write a looser version that tolerates missing views. But every field here is declared as always present, and handing out a half-filled binding would only move the crash to some later click handler. Failing at bind time with the exact resource name is easier to diagnose. The ids come from get.cari.bestfooddelivery.app.R, so I need that import along with View and ViewBindings.

Three of the fields are not plain views but nested bindings for included layouts. These are groupMemberProducts as GroupOrderMemberProductsItemBinding, myAcquiredPoints20 as LayoutTotalPointsBinding, and updatableCartViewToolbar as ToolbarGroupOrderCartBinding. For each I find the include's root view by id, bail out if it is missing, and then delegate to that class's own bind. This depends on those classes having a working bind(View). I still need to check each of them, because if one lacks it or throws for its own reasons, the cart bind fails inside the nested call instead of with the cart's message.

The riskiest part is the final constructor call. It takes more than forty arguments, and many share a type: TextView, LinearLayout, RecyclerView, ConstraintLayout, Button and CustomButton. A swapped pair still compiles and silently binds the wrong view. So the argument order has to follow the constructor's declared parameter order exactly, not alphabetical order. For example, cartPayButton comes before cancelGroupOrderBtn there, and I keep that order. I'll go through the constructor signature against the call argument by argument.

I'm not adding inflate helpers to this class. The fragment probably inflates the layout itself and only needs bind. Whether any caller expects an inflate(LayoutInflater...) overload still needs a look, though, since another binding in this change gains one. The rootView cast to CoordinatorLayout assumes the layout's root really is one. If the XML root changes, the cast throws ClassCastException instead of the missing-id error, and that's acceptable for a mismatched layout.

A test should inflate the real fragment_combined_cart layout and call bind. It should check that getRoot returns the same view instance. It should also check that a few same-typed fields point at the views with the matching ids, for instance storeNameTV versus storePriceTV, and cartPayButton versus cancelGroupOrderBtn. The three nested bindings should be non-null, with roots equal to the include views. A second test should bind a layout that lacks one required id. It should assert a NullPointerException whose message contains that id's resource name.